Two TwitterUserFriendStub objects with the same field values do not reliably compare equal. Equality currently rests on hash codes alone, so distinct objects can also be wrongly treated as equal. Equality should reflect actual field contents, with a hash code that stays consistent with it.

Right now equals returns false only for null, then declares two objects equal whenever their hashCode values match. That is wrong in both directions. Hash collisions make unrelated stubs "equal", and it even accepts objects of other classes. Meanwhile hashCode seeds itself with super.hashCode(), which is Object's identity hash, plus 7. So two stubs with identical fields almost always get different hashes and so are almost never equal.

I'll seed the hash with a plain 7 so it depends only on the fields. Then I'll make equals first reject null and any object whose getClass() differs, and compare getDataMap() of both sides. I think the data map probably holds every field, but I still need to check that. Using the map avoids writing out a comparison for each field.

Tests should cover:
- Two stubs built with the same values are equal and have the same hash.
- Stubs that differ in one field are not equal.
- A stub is not equal to null or to an object of another class.